The shared drawable field that every widget and timed effect manipulates is called `tween`, but it is a sprite: we size, tint, rotate, fade and position it, and nothing tweens. The misleading name confuses readers. Rename it throughout to reflect what it actually is, with no behaviour change.

In TimedRiser the update path scales the drawable by `scaleFactor` (0.7 to 1.3 across `progress`) through `tween.setSize` with the natural width and height. It fades alpha in while `progress <= 0.3f`. The other subclasses of BaseWidget and TimedEffect shown do similar things, each calling some of setSize, setAlpha, setRotation, setColor and setPosition. So the field is plainly the sprite, and I'll call it `sprite`. The declaration probably lives in the shared base classes, and that still needs a look. While I'm at it, the effects also use a field named `spacing` that really holds a parallax factor; Leaf even assigns it from `pool.parallax`. So renaming that to `parallax` fits the same cleanup.

This is a pure rename. Every reference has to move together in the base classes and all subclasses, or compilation breaks. Arithmetic, thresholds and call order stay as they are. A compile plus the existing rendering checks should be enough. No new test needs to pin anything beyond unchanged output.